When the server answers the sales ledger request with something other than JSON, such as an HTML 502 error page, the sales ledger screen just sits there and tells the user nothing. It should show an error message and return to the wholesaler list. Also, pressing back from the ledger should close the ledger instead of leaving it on the back stack.

Right now, when the ledger response fails to parse, the JSONException catch in the error listener only prints the stack trace. The user stays on an empty ledger with no feedback. Back() starts AsambWholesalerListActivity with the page_no extra, but it never finishes the ledger, so every back trip probably stacks another list on top of the old ledger. I want the catch to show a short Toast saying something went wrong while fetching data and asking the user to try again, then call Back(). Reusing Back() keeps the page number handling in one place. Back() should also call finish() so the ledger actually closes.

The tests should pin down two things. First, the back button leads to the wholesaler list and leaves the ledger finishing. Second, a 502 with an HTML body makes the ledger finish, shows that exact toast text, and opens the list. Non-JSON bodies with a success status probably go through the same catch, but that still needs a look.